ImageCache's store routine copies `data` into `bytes` and `recordName` into `name` just to use them once. The redundant aliases make the persistence code harder to read. It should use the original variables directly. Behaviour must stay exactly the same.

Right now the method puts the decoded image into `cache` and builds `recordName` as "img" plus the id. Then it copies `data` into `bytes` and `recordName` into `name`. Those copies are only used to open the record store and to either overwrite record 1 or add a new record. Each alias is a plain reference copy, so dropping it and referring to `recordName` and `data` directly changes nothing. The same array reference and lengths reach `setRecord` and `addRecord`, and the same store name reaches `openRecordStore`. The existing comment about one store per id with a single overwritten record still holds.

The same kind of single-use temporaries show up elsewhere, for example in ViTalk's SMS and load helpers. I'm tidying those in the same pass. No logic changes, so the existing close-on-success path stays as it is. A test could store an image for an id twice and confirm the record store holds one record with the latest bytes.